The Enemy field named `flipped` misleads readers. It suggests a horizontal mirror, but it actually selects the white-flash draw path used when a boss takes a hit or blinks during a state. Rename it so that the scenes setting it read correctly. Behaviour stays the same.

Right now Stage2 clears `enemies[1].flipped` at the start of each boss frame. It sets it to true when the player's effect lands inside the hit window. BambooFlightScreen does the same with `boss.flipped` on a landed swing. Inside Enemy, the field makes draw() and drawSimple() go through drawByFlag with mode 4 instead of the normal sprite calls. State 20 also toggles it each tick while stateTimer is in range. The name suggests mirroring, but mirroring is already handled separately by `!facingRight`, so a reader easily confuses the two. Renaming it to `whiteFlash` matches what the code really does.

This is a pure rename. I'm keeping the field's protected visibility and every place that reads or writes it, including the one-frame clear in each scene. Every reference has to move together: the field, the two draw methods, state 20, and both scenes. Comments and javadoc that say "flipped" need updating too. One of them is the BambooFlightScreen comment above the clear. I still need to search the rest of the project for any other users. A compile plus one boss-hit check should be enough to confirm the flash still shows for a single frame.